When a user picks balance payment while creating a broadcast and then closes the password sheet without entering a password, the submit button stays disabled. Nothing re-enables it, so the user cannot try again. Closing the pay sheet should leave the button usable.

In CreateBroadcastFragment, itemClick turns off btn_submit so a second tap cannot send a second create request. Today only dealResult and the insufficient-balance path turn it back on. For balance pay the fragment shows a PayBottomDialog and gives it a ClickBack, and that callback has only psdResult. The dialog's close button just calls dismiss, which never reaches clickBack. So a closed sheet leaves the button dead. The same thing happens in CreateTaskFragment and FoodSubmitFragment.

I'll have the dialog's close action cancel the dialog instead of dismissing it. Its onCancel will then call a new psdCancel on ClickBack. I give psdCancel an empty default so other callers don't break. That path probably also covers back-press cancellation, where a close-button-only hook would miss it. Here I override psdCancel to set btn_submit.isEnabled back to true and update the comment to match. A test should pick balance pay, close the sheet, and check that a user can tap the submit button again. A tap helper that refuses disabled views makes that checkable.